Several form rules crash the validation run instead of reporting a field error. A value such as "12.5" in a whole-number field, a required field missing from the submitted form, or non-numeric text in the field that a "required if greater" rule compares all end in an exception. A table rule shared across forms also keeps the "mandatory" result from one run into the next, and breaks when its controlling field is absent. A rule file that writes short-circuit before type fails to load. Every case should give the rule's normal field error, or none, and the runs should be independent.

Today `LongValidator` calls `Long.parseLong(val)` with nothing around it, so "12.5" or "1,000" throws `NumberFormatException` out of `validate`. `RequiredStringValidator` copies `val` directly into `s` and, with `doTrim`, calls `s.trim()`, so a field absent from the form, where `val` is null, probably fails there or in the later checks. `RequiredIfGreaterValidator` builds a `BigDecimal` from the trimmed controlling value, and its own comment says non-numeric text throws. In each case the user gets a failed run where they should get a message on the field.

For these three I want the rule's own field error. In `LongValidator` I catch the parse failure, call `addFieldError(name, validator)` and return, so a non-whole number reads as "must be a whole number". In `RequiredStringValidator` I treat null as "", because an absent field is effectively empty and that fits the rule's meaning. For `RequiredIfGreaterValidator` a non-numeric controlling value can't be compared at all, so I decide it doesn't excuse the field. If `val` is empty it is required, and then I return either way. I could treat bad controlling text like an empty controlling field, which places no requirement, but that would let bad input quietly skip the check.

`TableValidator` has two faults. `tableMandatory` lives on the instance, and a matching condition writes "Y" into it. One rule object shared by several forms therefore keeps "Y" for a later form whose controlling field doesn't match. I copy the configured value into a local at the top of `validate` and change only that copy, so each call starts from the configuration. `val1.equals(conAttributeValue.trim())` also throws when the controlling field is missing from `HTML_ELEMENTS`. Reversing the comparison to `conAttributeValue.trim().equals(val1)` makes an absent field a plain non-match. `tempData` for the second condition has the same problem and gets the same fix.

In `FieldValidatorRoot`, JAXB calls setters in attribute order. When `short-circuit` comes before `type`, `setShortCircuit` dereferences a null `validator`. My fix is to store the string, skip the validator call while the validator is still null, and have `setType` apply any stored `shortCircuit` once it has built the validator. While I'm here, `setType` only logs an unknown type and leaves the validator unset, which probably just moves the failure somewhere less clear. I'll rethrow it as an `IllegalArgumentException` carrying the cause, so unmarshalling stops with a message naming the type. I need to reword the class comment, which still says these setters rely on type coming first.

Edge cases to keep in mind. An empty `val` with an unparsable controlling value gives exactly one error, and a filled `val` gives none. `LongValidator` still skips null or empty values as before. An absent `short-circuit` attribute leaves the stored string null, so `setType` applies nothing. `setShortCircuit` keeps its existing else branch, which sets false when a null value arrives after the validator exists.

In the tests I drive each validator directly against a `Validator` after clearing `FIELD_ERRORS` and `HTML_ELEMENTS`. The first test runs one call per validator (a "12.5" long, a null required string, an empty source with income "12a") and expects the three messages in order. That relies on `FIELD_ERRORS` keeping insertion order, which I should confirm. The second test reuses one `TableValidator` configured with tableMandatory "N" and part "A" over an empty row. Part "A" should flag both row fields, then "B" should flag nothing, then a removed "part" should flag nothing without throwing. The third test unmarshals a snippet with `short-circuit` first and checks `isShortCircuit()` and the error code "pan.required".